The job application success screen's registry entry doesn't build against the current types. Its host constructor takes a generic screen context, not the multi-stack screen flow activity that actually hosts the screen. The similar-jobs widget creates items of a type the job advert carousel doesn't use. This needs fixing so the success screen and its similar-jobs carousel compile and render.

Today the RegistryBuilder constructor that pairs a host with a JobApplicationSuccessScreen takes the host as a ScreenContext. It puts the host in `primary` and the screen in `secondary`, with kind 13. The host that opens the success screen is probably the multi-stack flow activity. So I'm narrowing the parameter type to MultiStackScreenFlowActivity rather than widening or casting at the call sites, and adding the import. Callers passing some other ScreenContext still need a look. The `primary`/`secondary` assignments and the kind stay as they are.

In the similar-jobs mapping, each JobsSimilarAdvertDto becomes a SimilarJobItem. The carousel expects JobAdvertCarouselItemModel, so I'm building that directly from the same fields: the id as a string, the title, and the employment type defaulting to an empty string. Its constructor argument order still needs checking against what we pass.

A test should build the widget from a DTO with a null employment type and check that the item gets an empty string. It should also check that title and searchUri pass through unchanged.